Tests in the suite leak state into each other. After the ad lifecycle tests run, the ad-shown state can stay set, and later tests' file taps get ignored. Each test should leave this state clean so results don't depend on test order.

AdLifecycleTrackerTest prepares a fresh Activity before each test and clears the next started activities. It never resets AdLifecycleTracker.adShownFlag afterwards. That flag is static, so it outlives the Robolectric application of the test that set it. If a test ends while an ad is still marked as showing, a later test in the same process sees the flag set. That test's file taps are then ignored, and it fails or passes depending on order.

I'll add an @After method that sets adShownFlag back to false. Clearing it only in @Before would protect this class but not whatever runs next, so teardown is the right place. The comment should say why. The same leak pattern shows up in LocaleUtilsTest, where the preferences instance is also reset after each test. The check is that a file-tap test still behaves normally when it runs after an ad test that left an ad showing.